When loading a page of finished orders fails, for example because the server can't be reached, the order dashboard stays stuck in a "loading" state. Its load-more guard then refuses further pages. After a failed request, the dashboard should be ready to ask for orders again.

Right now getFinishedOrders launches a coroutine on contextProvider.io() plus exceptionHandler. It sets isLoading to true, fetches the orders, posts them to finishedOrdersEvent, and only then sets isLoading back to false. If the request throws, the exception goes to exceptionHandler, which probably shows the error dialog. The reset line never runs, so isLoading stays true. The fragment's load-more guard reads that flag, so scrolling never asks for another page.

I could wrap the body in try/finally, but the launched Job is right there. Attaching invokeOnCompletion to it clears the flag however the job ends: success, failure, or cancellation. The existing reset after the post can stay. I'll update the comment so it says the flag clears whenever the request ends. A test should close the backend, call getFinishedOrders, wait until the error dialog with its ok button shows, and then assert that isLoading is false.